Saving a slot in the Informer configuration screen can destroy the config file. If a text field holds something that is not a valid number, the save fails partway through, but by then the existing Informer.cfg, or the file at the custom path, has already been deleted. The user is left with an empty or missing file. The existing file should stay untouched unless every value parses.

Right now saveSlot calls storeFormValues, then opens the FileConnection in write mode. It deletes and recreates the file and opens the data output stream. Only after that does it fill the slot bytes in buffer by calling Integer.parseInt on the stored strings, some of them with radix 16. The comment above the field storage already says a bad string throws NumberFormatException and that the IOException handler does not catch it. So a typo in any field escapes after delete/create, and nothing gets written. I don't want to broaden the catch to hide the failure. The fix is to do every parse into data first and touch the file only once the last byte, at offset + 15 from tableForOffset(start) key "12", is set. Then the open, delete, create and openDataOutputStream run, followed by output.write(data).

One edge case remains. Parsing writes into buffer in place, so a failed parse can leave the first few bytes of the slot changed in memory, though not on disk. The comment by the field storage should also say the file is opened only after parsing. A test should give a non-numeric field, call save, and check that the original file bytes are still there. A valid save should still write the full buffer.